The lthj trade module's resources still use versioned prefixes. The stock position row is `item_lthj3_assets_position`, with view IDs such as `tv_lthj3_assets_position_name` and `bt_lthj3_assets_position_sell`. Sibling binders use `lthj2`, and some strings use an `olda_` prefix. These numbers mean nothing to anyone reading or extending the code, and mixing them makes resources hard to find and easy to collide. All lthj resources should follow one plain `lthj_` naming scheme, and screens and tests should keep behaving exactly as before.

Today `StockPositionBinder` inflates `R.layout.item_lthj3_assets_position`. Its `ViewHolder` looks up ten views by `lthj3`-prefixed IDs: name, code, amount, usable, last price, cost price, profit, the actions container, and the buy and sell buttons. Nearby binders for questions and errors use `lthj2`, so the module carries at least two version tags with no clear meaning. I want one `lthj_` prefix everywhere, so this binder's layout reference and every ID it resolves move to the `lthj_` names.

The real work is mostly in resources. The layout file itself probably has to be renamed to `item_lthj_assets_position`, and every `android:id` inside it renamed to match. Any other XML that refers to those IDs needs the same rename. If the Java names change but the XML does not, the build breaks on missing `R` fields. Worse, if an old and a new resource sit side by side, `findViewById` returns null and the failure only shows at runtime. A blunt search for `lthj3` and `lthj2` across sources and resources is the check I'll lean on.

The same sweep covers the other affected pieces. The trade position list uses `tv_lthj3_position_*`. `QuestionViewBinder` and `ErrorItemBinder` use `lthj2` layouts, IDs and the `lthj2_error_icon` drawable. `HotTopicListAdapter` reads `olda_topic_*` strings. The tests must follow too. `LthjTradePagesTest` should still find "浦发银行" in the renamed name field, and clicking the renamed sell button should still post an `EntrustStock` for "600000" with `buy` false. `ExchExamFragmentTest` waits on the renamed question title and error message IDs. No logic changes, so those assertions show that the binding survived the rename.